The hobby picker screen calls toolbar, list and view-holder methods through short, unclear names (n, j, f) that do not match the public AndroidX API. The screen should read and build against the standard ActionBar and RecyclerView methods, and its row click handler should point at the listener class the project now provides. The back arrow, list dividers and hobby toggling must behave exactly as they do today. The point is readable code that builds cleanly alongside the sibling hobby screen and the other screens being brought in line.

Right now onCreate calls actionBar.n(true) to show the up arrow and grid.j(new ListDecoration(this)) to add the list divider. In HobbyAdapter, toggleHobby uses holder.f() to find the row's position, returns early on RecyclerView.NO_POSITION, flips the checkbox, and then reads the position again to add or remove adapter.visible's entry in adapter.selected. The intent of each call is clear from context, but the names are unclear and do not match the library methods the imports point to, so the file will not line up with the real AndroidX classes.

I'll map each call to its documented equivalent: setDisplayHomeAsUpEnabled, addItemDecoration and getAdapterPosition. These are the obvious matches for the arguments and the surrounding comments, and they keep the current behaviour. The listener created in onCreateViewHolder also needs to change to the click listener class the project now uses, SetHobbyClickListener. I should confirm that class exists with the same (adapter, holder) constructor and that it still calls toggleHobby. SetHobbyActivityInstant needs the same set of renames, and I'm making them together so the two screens stay in step.

I'm not changing any logic. The early return on NO_POSITION, the toggle-then-read order and the checked drawable all stay as they are. A test should check that the up arrow is enabled, that one divider decoration is attached, and that tapping a row adds and then removes the matching hobby from selected and swaps the check-mark drawable. It should also check that a holder whose adapter position is NO_POSITION leaves selected unchanged. Beyond that, the project just needs to build.